UpdateInterestScreenContent, the navigation body that renders the update interest screen, and many other small function classes extend an unclearly named local base, m_2, for their lambda behaviour. They should extend Kotlin's standard lambda base instead, so these classes stay consistent with the Kotlin runtime and can be read without tracing a project-specific class.

Today UpdateInterestScreenContent extends m_2, imported from app.kotlin.oq, and implements r from nq. The same pattern appears across the codebase, sometimes through an import and sometimes spelled as oq.m_2. Functional classes like IsNotEmpty, UnboxToInt, TabTitleContent and ShareQrListRoute implement Function0, Function1, Function2, Function3 or r on top of it. m_2 is probably acting as Kotlin's own lambda base. Depending on a separate local copy makes these classes harder to follow and risks drift from the runtime class that Kotlin tooling expects.

I am pointing every subclass at kotlin.jvm.internal.Lambda directly rather than renaming or reworking m_2, because the aim is consistency with the runtime type. In this file that means swapping the import and the extends clause, and nothing else. The constructors still pass an arity to the superclass, so I need to check that Lambda accepts the same arguments in each one. Once nothing references m_2, it probably can be deleted. A test should confirm these objects still report the expected arity and still behave the same when invoked.